The network API layer is being consolidated, and the distribution center screen still calls its requests the old way, passing the coroutine scope in as a plain argument. It needs to work with the reworked API. Fans, wallet and paged profits must load exactly as before.

Right now the screen calls Api.fetchUserFans(this@scope) and Api.fetchUserWallets(this@scope) only when page is 0. It then calls Api.fetchUserProfits(this@scope, page = page) for every page. The Api type is being rebuilt into a single home for many endpoints, and the requests become CoroutineScope extensions declared inside Api. So the old static-style calls no longer resolve. Member extensions cannot be imported directly, so I wrap each call in with(Api). Inside that block `this` is Api, so the scope has to be named as the receiver. I keep the existing this@scope label for that, which makes it clear which scope owns the request. MineFansFragment and WithdrawCashFragment get the same treatment, with their implicit scope receiver.

The profits call's parameter is now named offset. I still pass the same page value, so paging behaviour should not change. A test should check three things. Page 0 still fetches fans and wallets before profits. Later pages fetch only profits. The offset sent equals the requested page.